Tests that share the app's static state leak into one another. A player or play queue left by an earlier test's screens carries into the next test, so results depend on run order. Each test should start with no player and an empty queue, and the screens should learn of that the way the app would tell them.

Today AppTest's startServer only calls AppRun.startServer. AppConfig.playList and AppConfig.playPos are static, so whatever an earlier test queued survives. A PlayerService instance may also still be running and holding that queue. Clearing the fields is not enough, because screens that listen on GlobalBus keep their last picture of the queue until something is posted. So I stop the player if getInstance is non-null, clear the list, reset playPos to 0, and post an empty PlaylistItem on GlobalBus. That is how the app announces a queue change. I do this before the server starts.

SongScreens, which sets up a one-song queue, needs the same post so that listeners refresh there too. Separately, the ANDROID_ID and Picasso provider setup belongs in AppRun.startServer rather than only in BaseActivityTest, so every test gets it. A test should check that a fresh test sees an empty queue whatever ran before it.